When CloudX delivers a paid event with no revenue value, the rewarded manager crashes, and so does the interstitial one. Such events should still be reported to listeners, with revenue 0. Also, when remote config disables rewarded ads mid-load, the load failure arrives with an empty ad record instead of the request that was loading, so it cannot be correlated.

Today the rewarded revenue handler builds TTPILRDData from revenue!!.toFloat(), so a paid callback whose revenue is null throws NullPointerException and the host app crashes. The interstitial manager has the same `!!`. A null revenue is not a reason to drop the event, because listeners still want to know an impression was paid. So I'll substitute 0.0 rather than skip the callback, which keeps onILRDDataReceived and onAdRevenuePaid firing in the same order. Precision already falls back to "NA" in the same way.

In onCloudXConfigChanged the code already saves loadedKey before teardown() clears it, but it then reports a fresh CloudXAd2(). That throws away pendingAdInfo, which probably carries the request id. I'll also save pendingAdInfo before teardown(), falling back to CloudXAd2() when no load had set it, and do the same in the interstitial manager. A test should show a paid event without revenue on both formats, showing both ads and checking that each onAdRevenuePaid reports 0f.